The store-type list contract is confusing and awkward for callers. The first argument of `pullStoreList` is named as if it were a loading dialog. It is really the empty/status view. The page argument's name does not match the API's `pageNo`. `refreshUI` hands views a read-only list they cannot give to a mutable-list adapter.

Today `StoreTypeContact.IPresent.pullStoreList` takes `contextLoading`, `page`, `parentTypeId` and `goodsTypeId`. The first argument is a nullable `BaseNetInterface.Response`. In this list screen it probably drives the empty/retry state rather than a blocking loader. Naming it `emptyStatus` says that, and `pageNo` probably matches the request parameter. Only the names and the list type change. Nullability and order stay the same, so positional callers are unaffected. Any call that uses named arguments, and implementations whose parameter names differ, still need a look.

`IView.refreshUI` gets a `List<StoreInfoBean>`. The view probably feeds it to an adapter that wants a `MutableList`, which today forces a copy or a cast. I am changing the signature to `MutableList` rather than converting inside each view, so the presenter hands over the list it built. Every `IView` implementation must update its override, and the presenter must pass a mutable list. A test should check that `refreshUI` receives the page's items in order. It should also check that empty pages still go through the `loadMoreEmpty`/`emptyStore` path described in the interface doc, not `refreshUI`.